Helper calls in the medication-order list adapter still target `AppUtils` for error logging and date parsing. Across the app, these responsibilities are being split out of `AppUtils`: error reporting belongs with the dialogs code and date parsing with the shared common utilities. This adapter needs to follow the same split so it matches the other screens and keeps building as the old helpers move.

Right now `OrderedMedicationAdapter` calls `AppUtils.logError()` in the catch block around the `Html.fromHtml` disclaimer text. It also calls `AppUtils.parseDate(item.orderDate, false)` to build the date shown in each row. The other screens, such as the discharge summary, immunisation details and screening results, now send errors to `Dialogs.reportError()` and parse dates with `CommonUtils.parseDate`. That means the adapter has to move to the same homes. I'll keep the same arguments, including the `false` flag, so behaviour doesn't change. I'm assuming `CommonUtils.parseDate` still returns null when the date can't be parsed, because the existing null check is what shows "N/A". That assumption needs a check.

The error call is written as `o.Dialogs.reportError()`, fully qualified by the package prefix. The prefix is an odd name, but the discharge summary screen uses the same form. Qualifying it also avoids adding an import. Other files still to be updated need their own look. A test should pin down that a row with an unparseable `orderDate` still shows "N/A". It should also check that a valid date keeps day and month on one line with the four-digit year below.